EventForwarder is still tied to the older tab types (TabView, Navigator) and the old PresenterState from the state package. It should accept and expose the menu-view types and use the executor2 PresenterState, so it can be wired to the current tab menu view and list sink.

Right now EventForwarder takes a TabView as its engine and a Navigator as its sink, and it imports PresenterState from the state package. Its job is to forward list item events to a TabMenuPresenter that gets created on first use. That presenter probably works against the menu-view abstractions, so the forwarder's fields and constructor should use TabMenuView and MenuListView, and PresenterState should come from app.executor2. I retype the public final fields engine and sink and the constructor parameters to match. ValueBinder config and the BindableStateImpl setup stay as they are.

I am not adding an adapter layer that wraps the old types, because that would keep two parallel type hierarchies alive. Because the fields are public, any caller that reads engine or sink as TabView or Navigator breaks, and so does any caller that builds the forwarder with those types. I need to find and update all of them. I also still need to check that the presenter-creation code later in the class compiles against the new types. A test should build EventForwarder with a TabMenuView and a MenuListView, fire an item event, and check that exactly one presenter is created and that it receives the event.